Sorting costs and cost groups by their sort order in CostModule breaks when two entries share the same sort value. The comparator never reports equality, so Java's sort can throw "Comparison method violates its general contract!" or return an unstable order. Entries with equal sort values should sort without errors, and ties should keep a consistent order.

The three comparators in CostModule, two over Cost and one over CostGroup, all return 1 when the first getSort1() is greater and -1 otherwise. Equal values therefore give -1 in both directions, so compare(a, b) and compare(b, a) have the same sign and break the symmetry the Comparator contract requires. The merge sort behind Collections.sort can detect this and throw IllegalArgumentException, and even when it doesn't, ties come out in an arbitrary order. Since Collections.sort is stable, returning 0 for ties keeps their original list order.

I keep the fix small and identical at all three sites: -1 when less, 0 when equal, 1 otherwise. Integer.compare would be tidier, but I don't know the declared type of getSort1(). If it is a boxed Integer, the == in the equality check would compare references, and those are only shared for small cached values. I need to check that it returns a primitive. A test should sort a list with several duplicate sort values, mixed with distinct ones, and assert that it completes without an exception, comes out ascending, and keeps tied entries in input order.